Replaying speech that was already downloaded misbehaves on the main screen. When the same text is spoken again, every entry in the app's external files folder is handed to the player in whatever order the folder lists them, including the pictures folder that sits there too. The same text in another language also replays the earlier language's audio instead of fetching new audio. Replays should play only the audio parts, in the order they were saved, and only for the language they were made in. This behaviour, and a few other edge cases, need to be pinned by tests.

Today downloadSpeech in MainFragment checks only whether the text matches lastSpeakText. If it does, it lists the external files folder and passes every entry's path to playAudioFiles, with no sorting and no check that the entry is a file. Audio parts are saved with names of the form "<time>_<n>.mp3", and the photo flow keeps a Pictures folder in the same place. So a replay can play parts out of order and try to play a directory. Because only the text is remembered, switching the source language and pressing the speaker again reuses the old language's audio.

The fix in MainFragment is to sort the listed files and keep only real files, and to remember the language next to the text in a lastSpeakLanguage field, set where lastSpeakText is set before the download starts. I sort by name length first and then by name. A purely lexicographic order would put "_10" before "_2" for the same timestamp, while a longer name is a later part. speakText should probably clear the cached files when either the text or the language differs. FastTransActivity has the same replay logic with lastSpokenText, so it needs the same sort, the same language field, and the same broader clearing condition.

The test file is where this gets pinned. In the replay test I override the AsyncTask executor with one that does nothing, so no real download can run and a download started by mistake stays harmless. I start with Afrikaans to French and create a Pictures directory plus three empty parts: two with one timestamp and suffixes 1 and 2, and one with a later timestamp and suffix 10. Each is registered with ShadowMediaPlayer so the player accepts it. I set lastSpeakText to "hello" and lastSpeakLanguage to 1, which I expect is Afrikaans's index, then press the first volume button. I then walk the chain by recording each player's data source and invoking its completion listener until audioPlayer becomes null. The recorded list must equal the saved list exactly. That proves the order, and since the directory has no media info, it also proves the directory is never played. For these particular names a plain lexicographic sort would also pass, so the test does not test the length rule in isolation.

The second half of that test sets fromLanguage to 28, Icelandic per my note, and presses the button again with the same text. Nothing should play, and the first part file should be gone, which shows the language change cleared the cache instead of replaying the Afrikaans audio.

I am also adding two smaller tests. One feeds OcrResultListener a finished task whose JSON is "[{}]", the shape recognition returns when a picture holds no text and so has no fullTextAnnotation. It expects the something_went_wrong dialog, the detect progress bar hidden, the file from createImageFile deleted, and the input text left as "hello". The other removes the fragment through the fragment manager and then calls onFailure on an ErrorCallback for it. It only checks that nothing throws, since a late failure should just be printed. I still need to confirm that both listeners actually handle these paths as the tests expect.

The new imports are needed for these tests: assertNull, Tasks, JsonParser, ShadowMediaPlayer, ShadowPausedAsyncTask, DataSource and List.